When several crash reports arrive at nearly the same time from different threads, the reporter can misbehave. Every report can end up waiting with nothing in flight, or two reports can start sending at once. The HTTP response after a send is also never released. Reports should go out one at a time, reliably, without leaking responses.

Today, reporting a crash wraps it in an ErrorReport, adds it to reportQueue, and sends it only if the queue size is then at most one. The queue head counts as the report in flight. sendNext removes the head and sends the new head if anything is left. None of these steps are atomic. Two threads can both add before either checks the size, so both see two and nobody sends. Or a check can overlap with sendNext's remove and peek, so the same report starts twice. I'll make the add plus size check one critical section on reportQueue, and do the same for the remove plus peek in sendNext. Using the queue as the lock keeps both paths on the same monitor. A concurrent queue alone wouldn't help, because the race is across two operations, not inside one.

Calling sendReport while holding the lock is fine as long as it only starts an asynchronous send. I should check that its callback doesn't reenter sendNext on the same thread in a way that deadlocks. Kotlin's synchronized is reentrant, so a same-thread callback is probably fine. Separately, the response in the send path is never closed, so I'll close it after it's handled. A test should fire many reports concurrently and assert that each is sent exactly once and in order, with the queue ending empty.